When an update script fails partway through, the app's database upgrade leaves the transaction open and never closes the script reader. What's wanted is for a failure to roll back every script run so far and release the reader. That way a half-applied schema or a leaked resource doesn't linger.

Today UpdateApp begins a transaction on db, then loops `update(i)` from versionscode through 14, then calls setTransactionSuccessful and endTransaction. If any `update` throws, for example an IOException from reading the script or an SQL error from execSQL, endTransaction is never reached. The transaction stays open on the database. Inside `update`, the BufferedReader over the script is read line by line and never closed in any path.

I'll wrap the loop in try/finally. setTransactionSuccessful runs only after the last script succeeds, and endTransaction always runs in the finally block, so an exception rolls back all scripts together and still propagates to the caller. In `update`, I'll close `bf` in a finally around the read loop. A versionscode above 14 still runs nothing and commits an empty transaction.

A test should make a middle script fail and check three things: no earlier script's changes remain, the exception still surfaces, and the reader is closed.